When saving in the JPF editor fails because the file cannot be written, the editor still reports the edits as saved and shows as clean. The unsaved changes are then easy to lose without any warning. A failed save should leave the editor dirty and should tell the caller that the save did not complete.

Right now doSave calls commitPages first and then updateSourceFromModel. That second method catches an IOException from the FileWriter, logs it through Activator.log and returns without reporting anything. Because the pages have already been committed, they count as clean, so editorDirtyStateChanged reports a saved editor even though nothing reached disk. The fix is to change the order. updateSourceFromModel will return a boolean: false when writing throws, true otherwise. The pages keep the model current anyway, so committing them does not need to happen before the write. I commit them only after a successful write. On failure I call setCanceled(true) on the monitor, which is the normal Eclipse way to tell the caller a save was aborted. I still call editorDirtyStateChanged and updateTitle in both cases.

An error while closing the writer in the finally block is only logged and does not change the result. I leave that as it is. The test should uncheck a group so the editor becomes dirty, then replace the file with a folder so the write fails, and call doSave. It should assert that the monitor is cancelled and the editor is still dirty. Afterwards it should restore the workspace.